The active-state value in ChickFightConstants is currently a boxed Integer. PerformanceMonitor has to unbox it with intValue() on every check, which adds noise and allocation-style overhead for a fixed setting. The setting should be a plain primitive constant, and the monitor's state checks should read it directly with no change in behaviour.

Right now activeState is declared as a public static final Integer set to 2. PerformanceMonitor compares it through intValue() in two places. The first picks the mode and flag set when the state is 3. The second gates onMonitorEvent so that events are handled only when the state is 2. A boxed Integer gains nothing here, since it is never null and never stored in a collection. Making it a primitive int lets javac treat it as a compile-time constant and makes the comparisons plain.

I am changing the field to int and removing the intValue() calls. Both comparisons stay the same (== 3 and == 2). Any other caller that calls intValue() or passes it as an Object still needs a look, because those calls stop compiling or start boxing. With a constant int, classes that read it inline the value at compile time, so they have to be recompiled when it changes. A test should check that events are still dispatched when the state is 2 and that the non-3 branch is taken.